When dismissing the dialog throws, it stays marked as shown, so every later attempt to show it is silently ignored. Showing the dialog while one is already visible also removes that visible dialog first. The dialog should reliably reappear after a failed dismiss, and a visible dialog should be left alone.

Right now, dismiss() in PFDialogFragment calls dismissAllowingStateLoss inside the DIALOG_LOCK block. It sets isShown to false only if that call returns normally. When the call throws, the exception is swallowed and isShown stays true. Nothing is on screen at that point, but the show path returns early on isShown, so the dialog can never be shown again. The fix is to always clear isShown after the try block. I could add a flag reset in the catch block, but an unconditional assignment is simpler and says what I mean.

In the show method, the early return on isShown comes after a remove(this) transaction is already committed. A dialog that is showing gets removed anyway, even though the method then bails out. I'll move the isShown check to the top of the synchronized block, before the transaction is begun, so that a visible dialog is left untouched.

The doc comment on dismiss() needs to change to describe the new behaviour. I'd still want to check whether callers depend on isShown staying true after a failed dismiss.

Tests should pin down two things. First, after a dismiss that throws, a following show actually displays the dialog. Second, calling show while the dialog is visible commits no removal.